The technical scanner cannot scan for stocks whose last close is 2 % or more below their 52‑week high: the price criterion's "below 52‑week high" choice with a last‑close benchmark does not run as a proper scan. The duration picker also maps some labels to the wrong period, so six months behaves as one month. Both should give the scan users pick, and be covered by the scanner test.

In `ScanCriteria.buildPriceChangeScript`, only case 2 treats the operator key as the full script, and it copies `opKey` verbatim. Indicator 4, the gaps group, falls through to the plain price change scan. The script templates for these operators probably carry `{bm}` and `{in_set2}` placeholders, so they need the benchmark key and `settings.getKey()` filled in. I will route case 4 into the case 2 branch and make that branch substitute both placeholders, rather than adding a separate branch that repeats the same display logic. I will also update the doc comment to say 0 to 4. Separately, `ScanDuration.get` returns ONE_MONTH for index 6 and only reaches SIX_MONTHS and YTD at 7 and 8. That disagrees with `getDurationsList`, which follows declaration order, so I will shift those two cases down to 6 and 7.

The scanner test should pin down the new scan against the archive data. After deleting the 52‑week‑high criterion, I pick Price, then BELOW_52H, then LAST_CLOSE, and only 1150 should match: its 28.30 and 28.10 closes sit under 0.98 × 29.40. 1010's 30.60 clears 0.98 × 30.85. Because 1150 now has bars, I will extend the doc comment to say why 1150 fails the under‑2 % change scan and the new‑high scan. The earlier expectations stay unchanged.